The class `Registry` in the view package is being replaced by `ProjectManager`. The XML reading code in `TextOwner` still calls `Registry`, so it no longer matches the rest of the codebase. Its reflective loading of viewlets and panels needs to work through the new manager, or it will break.

`TextOwner` restores its state from XML. For the base viewlet, it takes a class name from the element and asks `Registry.getInstance().classForName(className)` for the class. It then instantiates that class as a `TextViewlet` and calls `readItem`. It does the same for each child `AbstractPanel`, adding each panel to `children`. Other callers, such as `InsertCaptureAction` and `SelectCaptureAction`, are moving to `ProjectManager` and its renamed methods. That means `TextOwner` has to follow, or it will stop compiling once `Registry` goes away.

I am keeping the change mechanical. I switch both call sites to `ProjectManager.getInstance().getClassByName(className)` and leave the cast, `newInstance()` and `readItem` flow as they are. I keep the local variable named `registry` so the edit stays small. The imports in this file probably need the same swap, which I still need to check. I should confirm that `getClassByName` resolves names the same way `classForName` did. A round-trip test should serialize a `TextOwner` with a base viewlet and several panels, read it back, and check the concrete types and the child order.